The change-child-PIN test drives its screen through performClick() and by setting values directly. It never checks that the user can actually see the controls it uses or the words on them. It also cannot survive the screen's double-tap guard. A second press that follows too quickly is ignored, so a test that presses the button several times in a row does not act like a real user.

The test should walk the flow as a person would. It should touch each control and check that the settings row, the prompt and the button show the expected text. Before each further press of the PIN button it should let enough time pass for the guard to lapse.

Today ChangeChildPinTest reaches the change-PIN screen by calling performClick() on the profile's settingsButton and then on the settings row rowValue3. It then sets OTPs and calls pin.button.performClick() four times: a short "12", the wrong "1111", the right "1234", and the new "5678". performClick() bypasses touch dispatch altogether, so the test never checks that a view is shown or that it can take a touch. It also checks text only by reading getText() directly, for example when it compares pin.button's label against R.string.next.

I am moving the test to the shared tap() and shows() helpers in the base test class, as the other account tests are doing. tap() probably sends a real touch. The button also guards against double taps, so back-to-back taps would be dropped. I add a small private press(OtpFormBinding) that idles the main looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor and then taps pin.button. I keep it local to this test instead of putting it in the base class because TvTest has its own variant that takes a plain View. I prefer idling the looper to sleeping, because Robolectric's clock only moves when the looper idles, so a real sleep would not clear the guard. The idle runs before every press, including the first one, which is harmless and keeps the helper simple. The first tap on settingsButton and the tap on rowValue3 each land on a freshly shown screen, so I tap them directly without waiting.

I also add checks on what the user actually sees. The settings row must show R.string.set_change_child_pin before I tap it. The PIN screen's messageText must show R.string.current_4_digit_child_pin when it opens. The "next" label check becomes shows(pin.button, …). The wait for the new-PIN step uses shows(pin.messageText, …) for R.string.please_enter_new_4digit_child_pin. To name the settings binding I need SettingsBinding2, plus imports for assertTrue, shadowOf, Looper and Duration.

The test should still pin down the same behaviour. A short PIN gives the please_enter_valid_child_pin toast. A wrong current PIN gives "The PIN is incorrect." and leaves the button on "next". The correct PIN moves the screen on to the new-PIN prompt, and the new PIN ends in "PIN changed." with the server keeping it. It also needs to confirm that each press really reaches the screen, which the toast and the step changes do only because the guard has lapsed.